DocumentLiveData sometimes keeps its Firestore snapshot listener attached after it has no observers. onInactive is meant to detach the listener, but it holds the registration only weakly. If that handle has been collected by then, the detach call quietly does nothing, and snapshot callbacks keep firing for a document nobody is watching. Deactivation needs to reliably detach whatever the last activation attached, so listeners do not leak or pile up across observe cycles.

Today onActive wraps the ListenerRegistration returned by addSnapshotListener in a WeakReference. onInactive calls registration?.get()?.remove(). Nothing else keeps that registration strongly reachable. The GC can therefore clear the reference while the LiveData is active. get() then returns null and remove() is skipped. The listener stays registered with Firestore, and a later reactivation adds a second one on top. Even the existing comment in onInactive admits the call may do nothing "when the reference no longer holds one". That is the bug, not a harmless edge case.

The fix is to hold the ListenerRegistration as a plain nullable field, call remove() on it in onInactive, then set it to null. Clearing it matters. If a later onActive fails with IllegalStateException, or the listener is not initialized so nothing attaches, the following onInactive must not call remove() again on a stale handle. A strong reference here does not create a leak of its own, because it lives only from activation to deactivation and is dropped explicitly. The WeakReference import goes away. The catch path stays as it is: it logs, leaves registration unset, and onInactive does nothing. A test should mock DocumentReference and ListenerRegistration. Run onActive then onInactive and check that remove() is called once. Run the cycle twice and check each registration is removed exactly once. A second onInactive in a row should not call remove() again.